The due-date and situation checks in the Identificare validator are cluttered. Several local variables are declared or computed and never read, and some comparisons cast values to int for no clear reason. Compiler and IDE warnings pile up, and the R9/R11 rules are harder to read and review than they need to be. Please tidy this code so only what the checks actually use remains. The errors reported must stay exactly the same: the same codes, messages and conditions for every situation number, due month and due year.

In the method that validates the due date (scadenta) against the reporting year, a number of locals do nothing. val3 is declared and never read. an_3 is set from Integer.parseInt(an), and AAAA is then set to an_3 + 1, but AAAA is never used afterwards. Inside the scadenta_ok branch, scadenta_ver is built from the zero-padded day and month pieces of scad and then dropped. The method goes on to use scad[0] and the other pieces directly, with names like ziua_sc, luna_sc_nr and an_sc_nr. In a later method, String an_2 = null is declared among the field resets and probably never read there. The year comparisons already use an_f, so the an_3/AAAA pair looks like an earlier attempt at the "an + 1" rule that was never wired in.

The plan is to delete these dead locals and leave everything the checks really use. That means keeping the first method's an_2 and scadenta_nrevid, along with val, sum and the padding of scad[0] and scad[1]. Before I delete anything, I need to confirm by searching each method that nothing reads val3, AAAA, an_3 or scadenta_ver further down. I also need to confirm that the second an_2 is not used later in its method. If it were, the build would fail, which is at least easy to catch.

One removal is not purely cosmetic. Integer.parseInt(an) throws when an is not a valid integer. Dropping it means a bad an no longer throws at that point in this method. I still need to check how an_f is derived and where a non-numeric an is rejected. I want any such input to still be reported as a validation error, not to change behaviour quietly.

The second part is the (int) casts in the R9 and R11 conditions. These apply to nr_situatie_f in the comparisons with 4, <=4 and >=5, and to cod_obligatie_f in the comparison with tab_cod_obligatie. Removing them is only equivalent if those fields hold whole numbers. If they are integral (long or int), the cast adds nothing, because Java widens the int side for the comparison. If either one were a double holding a fraction, taking off the cast would change the result, so I need to check how these fields are declared and filled. I am keeping the (int) cast inside the array index, tab_cod_obligatie[(int) (nr_situatie_f - 1)], because an array index must be an int. I am also keeping Integer.toString on the table value in the message. The extra parentheses around the >=5 condition can go, since && already binds more loosely than the comparisons.

I will not restructure the situation logic or rewrite the messages as part of this. The task is to clean up without changing behaviour, and mixing in logic changes would make the review harder. The R9/R11 texts and parameters should come through untouched.

A test should run the validator on several inputs and check that the reported error codes and messages are the same as before. Situation 4 with due month 7 should pass, and situation 4 with month 3 should give the month-7 error. Situation 3 or 6 with month 3 should pass, and with month 7 should give the month-3 error. For situations up to 4, the due year must equal an. For situations 5 and above, it must equal an + 1, for example an = 2013 with due year 2014. The test should include a wrong cod_obligatie for a given situation to trigger R9. It should also include a single-digit day or month such as "5.3.2014", to show the padding still works.